The built-in "daccord" API account still gets in with the default password "daccord", and upper-case variants of the same credentials probably need checking too. Only the configured API password should let that account call endpoints such as integrationpackage/status; the default pair and its upper-case form should get 401. Separately, deleting a policy package through a path with an empty segment (policypackage//4) should answer with its delete status message rather than failing.

The integration test currently asserts that sending "daccord"/"daccord" to integrationpackage/status returns 200, which fixes the default credential as accepted behaviour. I want the test to say the opposite. The same account with the configured API password should get 200, while "daccord"/"daccord" and "DACCORD"/"DACCORD" should get 401. The upper-case pair matters because a comparison that ignores case, on either the user name or the password, would let a variant through. The existing check that "jdoe"/"wrong" yields 401 with ERROR_AUTHENTICATE_SESSION in the body stays as it is. The authentication code that decides which password the daccord account accepts still needs a look to make sure it reads the configured value and compares exactly. That code is not part of this test file.

I am also adding an ordered test after the related-security-principal checks. It issues DELETE on "policypackage//4" and expects SUCCESS_POLICYPACKAGE_DELETE in the response. The doubled slash is deliberate: the routing probably has to tolerate the empty segment and still resolve id 4, and this pins that down. I put it at Order(5) so it runs after the earlier scenarios that may rely on existing data. It only checks the success message, not that the package is gone afterwards.